The German password-screen resource bundle, like the hint-widget and image-view bundles, refers to the framework's font singleton and colour table through the one-letter names `h` and `c`. Readers cannot tell what those entries are without chasing the imports. These types are being renamed across the project to descriptive names, and this bundle has to follow so it still compiles and resolves the same fonts and colours. Its layout values and keys should stay exactly as they are.

Today PasswordBaseResources_de imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its static `contents` table pulls the window background, password-area and hint colours from `c.f` and `c.K`. The four fonts come from `h.getInstance().getFontWithAntialias(...)` with sizes 279, 279, 275 and 531, all non-antialiased. The names say nothing about what these classes are. The Javadoc on the `contents` table even spells out `h.getInstance()`, which reads like a typo.

The framework types are becoming `FontProvider` and `Colors`, and the other bundles are moving with them. So this file has to change its two imports, every qualified reference in the table, and the comment that names the singleton. I keep the field names `f` and `K` unchanged, because only the owning types are being renamed and I don't know what the fields mean well enough to rename them here. The Integer entries, the keys and the font arguments stay exactly as they are. Callers cast those values and look them up by key.

The edge case that matters is static initialisation. The table still calls `FontProvider.getInstance()` when the class loads, so the ordering requirement in the Javadoc still holds. I only reword the comment; I don't change the behaviour. Other bundles and any code still importing `h` or `c` probably need the same treatment. A repository-wide search for those imports still needs a look. A useful test loads this bundle and checks that each key returns the same colour and font objects as before, and that the Integer entries are still Integers.